The accessors that read and write the navigation bar's badge position index have a generic "preferred index" name, although they clamp against the badge position options and only ever hold a badge position. Readers of the settings screen, import/export and update-badge code cannot tell what the value means. Give them names that say it is the badge position, without changing stored settings or behaviour.

Today `AppUtils.getPreferredIndex` reads an int stored under `PREF_PREFERENCE_PALETTE_INDEX_KEY`. It returns it only if it lies between 0 and the last index of `R.array.badge_positions`, and otherwise returns 0. `setPreferredIndex` applies the same clamp before saving. Every caller uses the value as a badge position: the settings fragment fills and compares `pref_navbarbarfixed_badgeposition`, and `UpdateAppUtils` switches on it to set badge gravity. The vague name is the only problem, so I am renaming the getter and setter to badge-position names and leaving the logic alone.

I am deliberately keeping the preference key and the XML tag name. Renaming them would orphan values users already saved and break settings files exported earlier. The palette-flavoured comments in `SettingsUtils` could be cleaned up separately. Every caller has to move together: the fragment's initial value and its change listener, `SettingsUtils` import and export, and both switches in `UpdateAppUtils`. A test should check that a stored position survives a set/get round trip, that out-of-range values still come back as 0, and that export and import still use the existing key.